The retirement and work-injury record screens show wrong or stale values. Retirement totals print with one decimal ("60320.0元") instead of the amounts' two places. The month picker writes February 2020 as "20202" rather than "202002". Clicking a refused injury, which has no appraisal or amount, can leave another record's values in the detail fields. The screens should show exact two-place totals, zero-padded yyyyMM months, and only the selected record's own fields.

In `RetireMessageActivity.setList` the treatments are summed as a double, so the total prints as "60320.0" and can also come out as values like 300.29999999999995. Summing `BigDecimal`s built from the treatment strings keeps their scale, so two-place amounts give "60320.00" and "4360.00" with no rounding step. The totals are currently set only inside the non-empty branch, so an empty result keeps the old sum; I will check where they should be written. `getData` also dereferences `getRetire_info()` after drawing the list, so a reply without retirement info throws. An early return there leaves the header as it is. The retry popup re-queries with an empty month, and it should use the month shown in `time`.

In `IndustrialInjuryActivity`, the picker joins year and month with no padding. `String.format("%d%02d", ...)` gives "202002". `setInfo` writes a field only when its value is non-blank, so a record with blank fields shows the previous record's text. I will clear every detail TextView first. The injury retry should also pass `start_view` and `end_view`. The test should check the two-decimal totals, the padded `time` and `start_view` texts, and that the refused injury shows blank appraisal and amount.